The ProductHash JSON adapter cannot compile. Its imports name packages that do not exist, such as io.Nullable, moshi.JsonAdapter, kotlincollections.SetsKt and moshiinternal.Util. The same breakage runs through the other Moshi adapters in the model packages. Each should import the real library classes so the API model module builds again.

The adapter for ProductHash imports Nullable from io, the Moshi types JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, SetsKt from kotlincollections, and Util from moshiinternal. None of these resolve, so the file cannot compile. Oddly, JsonDataException is already imported from com.squareup.moshi, which confirms where the rest belong. The fix is to point each import at its real home: org.jetbrains.annotations.Nullable, com.squareup.moshi for the core types, kotlin.collections.SetsKt, and com.squareup.moshi.internal.Util.

I'm keeping this to import lines only and leaving the adapter bodies untouched. Sibling adapters have the same fault with different wrong prefixes (json, collections, internal, adapters, moshiutil, app.kotlin for Intrinsics), so I correct them all in the same pass. Those that use Intrinsics need kotlin.jvm.internal. The real check is that the module compiles. A round-trip serialization test per adapter would then show the bodies still behave.